The room data manager offers several overlapping ways to ask for the current user's role and seat, such as getMyRole, getUserRole and getRole. The mic-request list dialog uses two of them. Callers should ask for the role one consistent way, so the dialog cannot disagree with itself or with the other room screens.

Today the mic-request list dialog asks for the role twice, in two different ways. It builds LmListDialogAdapter with getDataManager().getMyRole(). When it builds the empty view, it calls getUserRole(YzUserManager.getUid()) and compares the result to 0. When that comparison holds, it appends the suffix "，快去鼓励观众上麦互动吧~" to the "no requests" text. The other screens use still more names for the same facts: getRole, getUserRole(), getUserIndex, getSeatIndex and getUserPosition. Those are being folded into getAnchorRoleNumber and getSeatIndexOfUser, so these two call sites have to move as well.

I switch both the adapter and the empty-text check to getAnchorRoleNumber(). That way one source decides the role, instead of passing the uid explicitly in one place and not in the other. I am assuming it returns the current user's role number, and that needs a check in the manager. The 0 comparison and the rest of the empty view stay as they are. A test should pin down two things. The suffix appears only when the role is 0. The adapter and the empty text always see the same role value.